On the personal second-hand car "buy" release screen, a failed submission shows the user nothing, so they cannot tell whether it worked. Resubmitting after fixing a field may also send stale form data. Failures should be visible, and each submit should send only the current form.

When the user taps submit and `judgeData()` passes, the handler serializes `mBean` with Gson and calls `mRequest.add("seHandCar", requestData)` before handing `mRequest` to a `CommonPresenter`. `mRequest` appears to be a field reused across taps. If `add` appends a value rather than replacing it, every retry stacks another `seHandCar` entry onto the same request. The server may then read an old copy of the form or reject the request outright. On top of that, the `onFailure(String err)` callback is empty, so whatever goes wrong never reaches the user.

I'll switch that call to `set`, so the key always holds just the latest JSON. I'd rather not rebuild the request object each time, because it probably carries other parameters set up elsewhere that I'd need to check first. In `onFailure` I'll call `Toast.showShort(err)` so the error text shows. A test should submit twice with different field values and confirm the request carries a single `seHandCar` holding the second values. It should also confirm that a failure produces a toast.